Withdraw countdowns can be tracked wrongly for a message. Two quick calls for the same id can both get through and start two timers. If the pending queue is full, the id stays marked as counted even though no timer exists, so it is never counted again. After destroy, ids whose timers were still waiting in the queue also stay marked forever. I want each message id counted at most once at a time. An id whose timer never runs should become countable again. The map of ids should stay consistent across the calling thread and the worker thread.

Right now `countWithdrawTime` checks `countMap.containsKey(msgId)` on the caller's thread. The real `countMap.put` only happens later, inside the work posted to the worker, once the `CountDownTimer` and `MsgReqBean` exist. Two calls for the same id close together can both see no entry and both build a timer. `removeTimeCount` and `clearQueen` also touch the same map from whatever thread calls them, with no guard. The worker writes to it at the same time. It is probably a plain `HashMap`, so these unguarded accesses are a real problem.

The fix is to reserve the id at once. I hold a lock on `countMap`, then check and put a null placeholder in one step, so a second caller sees the id and returns. Once the bean exists, the worker replaces the placeholder under the same lock. I lock on the map rather than switching to a concurrent map for two reasons. The check-then-put has to happen as one step. A concurrent map would also refuse the null placeholder. `clearQueen` already skips null values when it cancels timers, so a placeholder does not break that loop.

Reserving early makes every exit after the reservation responsible for releasing it. If `countTime` already reaches `UIConfigs.COUNT_EDIT_LIMIT_TIME`, the method returns without a timer, so it must call `removeTimeCount` first. `queue.offer` does not block and fails when the queue is full. Today that failure is ignored, and the id stays in the map with no timer behind it. I will check the result of the offer and release the id on failure, so a later call can count it. I will also update the comment to say so. `removeTimeCount` and the body of `clearQueen` take the same lock, so clearing cannot interleave with a reservation or with the worker's put.

`destroy` needs the same treatment. Its comment says started timers keep running and keep their entries, which still holds. But `queue.clear()` also drops beans that never started and leaves their ids in `countMap`, so those messages are skipped for good. I will drain the queue into a list first. Then, under the lock, I remove from `countMap.values()` the beans that were pending, and leave the entries for running timers. That removal matches on the beans' equality, which is probably identity, so it depends on the same bean objects being in both the queue and the map. That holds, because the worker puts and offers the same instance. The `queue.clear()` afterwards stays and costs nothing.

Tests should check these points:
- Two calls with the same id from different threads create exactly one timer.
- An id whose time limit has already passed is not left in the map.
- When the queue already holds its maximum, the rejected id can be counted again on the next call.
- After `destroy`, ids that were only queued can be counted again, while ids with a running timer are still skipped until `removeTimeCount` releases them.
- `clearQueen` still empties both the map and the queue and cancels the timers it finds.